When a layout uses ClassifyView without setting its color attributes, the defaults come out fully transparent. The primary background, the text colors and the second-level item backgrounds render as invisible. Elements that should have white or light-gray backgrounds and dark-gray or white text vanish or show whatever lies behind them. The built-in default colors need to appear fully opaque, with their intended shades, so the view looks correct out of the box without every attribute being set.

In loadStyleAttributes, each color that goes into ClassifyViewStyle is read with ta.getColor and given a fallback literal such as 0xFFFFFF, 0x333333, 0xEFEFF4 or 0xFF4572. Android colors are ARGB ints, and those literals have no alpha byte. The top eight bits are zero, so every fallback is fully transparent. The RGB part is right, but any attribute the layout leaves out comes back invisible. The one exception is the primary item background, which is read with getResourceId and falls back to R.color.white, so it does not have this problem.

The fix is to put the alpha byte 0xFF in front of each fallback. In Kotlin a literal like 0xFFFFFFFF is bigger than Int.MAX_VALUE, so it is typed as Long and getColor will not take it. Each one therefore needs .toInt(), which keeps the bit pattern as a negative Int. I could move these defaults into color resources and read them with ContextCompat.getColor, which would match how the item background works. That means new resource entries for a small fix, though, and keeping the values inline with correct alpha leaves the change confined to this call. Color.parseColor or Color.rgb would also work, but they add a runtime call where a constant is enough.

The other constructor arguments, the boolean and the resource ID, stay as they are, and so does the recycling of the TypedArray afterwards. A test should inflate the view with no cv_ color attributes set. It should then check that each color in classifyViewStyle has alpha 255 and the expected RGB. Setting an attribute explicitly should still override the default.